The account singleton is still named AccountManager2, and that "2" suffix leaks into every class that reaches for it: sync tasks, notification services and custom views. The class should be referred to as AccountManager everywhere, so the name reads cleanly and callers stop depending on a temporary-looking name.

In EditedMessagesSync, the loop over edited messages imports app.core.AccountManager2. For each message it calls AccountManager2.getInstance() and uses requireAccountData() to look up the locally stored MessageInfo by message id. The class name itself is the only problem here. Behaviour is fine, but the suffix looks provisional and spreads to every caller. Aliasing or subclassing would leave two names in circulation, so I am renaming the type outright.

That means every reference moves at once. This includes ConfigSync, CreateGroupTask, PhoneCallNotificationService, ConversationEditText, KeyboardAwareRelativeLayout, NewMessageToastView and PhoneNumberConfirmationFragment, where getApp()'s result is typed to the class and a Javadoc comment names it. The class file itself probably needs renaming in the same step. Any leftover AccountManager2 reference, including ones in comments, still needs a project-wide search. No logic changes. A build that compiles, plus the existing sync behaviour (only locally stored messages get updated), is the check that matters.